The frame base class has a new lifecycle and lookup API. Views are found with findViewByName. Re-showing a frame with new parameters calls onReshow. Coming back to the screen calls onResume. AccountInfoFrame still overrides and calls the old names findView, updateParams and onRefresh, so it no longer builds or hooks into the lifecycle. The account screen must move to the new names. It should still refresh its info when re-shown or resumed.

AccountInfoFrame gets its seven views by id name in its setup: the user name, the account id, the warning text, the copy button, the two icons and the warning bar. It uses findView for this. It overrides updateParams to call super and then refreshInfo. It overrides onRefresh to call refreshInfo again. BaseFrame now exposes findViewByName, and its hooks are onReshow, onResume and onHide. WebFrameBase and WebMenuFrame have already moved to those names. With the old method names, the @Override annotations fail to compile, and the refresh logic would never run. I'm keeping the change to renames only. Both refresh paths stay: re-show with params and resume both call refreshInfo, and onReshow still chains to super first. I'm not folding them into one hook, because the frame manager probably calls them at different times. I should still check how FrameManager sequences onReshow and onResume. If both fire on one re-show, refreshInfo runs twice, which is harmless.

The comment warning that a missing id throws NullPointerException still holds. findViewByName returns null for unknown names, so the casts and the copyIdButton listener behave as before. A test should open the account frame (id 110) and check that its title reads "Account". It should also re-show or resume the frame and check that the user name and account id text are refreshed. Other frames that override the old hooks need the same renames.